Calls to `userRepository.getSpecialty` pass bare integers (1 or 2) to pick where specialties come from. Nobody can tell from the call which source is meant. The callers should state the source by name, so a reader or future editor does not confuse network and cache.

Right now `loadUserTargets` in `UserAnketaListPresenter` calls `userRepository.getSpecialty(2)` and stores `it?.data` into `userIntents`. `FilterPresenter.getAllSpecialtys` also passes 2, and `RadarFindsPresenter.loadUserTargets` passes 1. The argument selects the data source, but the number carries no meaning at the call site. I take 2 to mean network and 1 to mean cache. That fits the named constants `BaseRepository.TYPE_SOURCE_NETWORK` and `TYPE_SOURCE_CACHE`. I should still confirm their actual values in `BaseRepository` before relying on that reading.

I'll import `BaseRepository` in each presenter and use those existing constants. Adding local constants or an enum would leave several spellings of the same idea. Behaviour must stay the same: the same source is requested, and the subscribe and error handling are untouched. All three presenters change together so no magic number is left behind. A test should check that each presenter still asks `getSpecialty` for the same source as before, for example by verifying the mocked argument.